The lottery presenter's draw, turntable and rank-list requests call their observable chains through short, unclear method names (r0, P1, E5). That hides what each step does and makes the code hard to read and check. The chains should read as ordinary RxJava operators, with the same behaviour as today.

Each of the three request methods in LotteryPresenter takes an observable from the model and applies two or three steps. The first, r0, takes getTransformer(). The second, P1, appears only on the draw chain and takes onDrawFinished, which is declared throws Exception, so it fits an Action. The third, E5, takes a success handler and an error handler. From these arguments the steps are clearly compose, doFinally and subscribe. The other presenters use the same pattern, so I will rename the calls the same way everywhere, including z3 to map and Observable.l3 to Observable.just. A mismatch between files would be confusing.

Mapping P1 to doFinally rather than doOnTerminate matters. doFinally also runs when the subscription is disposed, so the draw-finished cleanup still runs if the lifecycle transformer cuts the stream off. I believe that is the intended behaviour, but it is worth confirming. A test should check that onDrawFinished runs after both a successful draw and a balance error. It should also check that turntable and rank results still reach their own handlers.